When a content import fails, the thumbnail and cover image files created for that content are left on the device. This happens in both the regular and the purchased-content import. Orphaned images pile up, and a later content that reuses the id may pick up a stale picture. An import that stops because the content's usage period has expired is reported to the user as a failure but is probably not handled as an error afterwards. Separately, EAN codes taken from "ISBN:" identifiers are cut to 10 digits, so a 13-digit ISBN gives a wrong code, and short values give an empty one. Failed imports should clean up fully, and the full ISBN should be kept.

In the import task, realFileDeleteOnError collects the paths to remove when an import fails. Right after building thumbnailFile, the code adds contentFolderPath to the list a second time. That looks like a slip where the thumbnail was meant. As a result, neither the thumbnail nor the cover file is on the list. I'll add thumbnailFile.getPath() and the path from AbookaFilePathUtil.CheckAndBaseCoverFilePath for the same cm_contentId. AbookaBuyFileImport_AsynTask builds its own cm_contentId and thumbnailFile, so it needs the same two entries. Otherwise purchased imports would still leave images behind. Adding a path whose file was never written should be harmless, but I still need to check that the deletion code copes with a missing file.

The AbookaDrmTermExpireException catch logs the exception and sends a failure message through failHandler, but it never sets isError. The other failure paths probably rely on that flag to trigger cleanup and the later error handling. Setting isError = true in that catch makes an expired-term failure behave like the other failures. I'll only touch the flag and leave the exception's own logic alone.

In getEanCode, a Value starting with "ISBN" has "ISBN:" and the hyphens stripped and is then cut with substring(0, 10). A 13-digit ISBN-13 loses its last three digits. A stripped value shorter than 10 characters throws, the exception is caught, and the result is "". Keeping the whole stripped value fixes both cases, and the Javadoc has to describe the new result. Ids equal to "isbn" (any case) are still returned as is, and a null or empty list still gives "".

Tests should check that "ISBN:978-89-1234-567-8" gives "9788912345678", that a short ISBN value comes back whole, and that a failed or expired import in either task leaves no thumbnail or cover file.